The track info tasks report tags through a status code (200 or -1) and an untyped string-keyed map. Callers must check the code and cast each value. Callers should get the title, artist, album and year as typed values, with null meaning the file can't be read.

RemoteInfoTask declares its own OnInfoReceived interface. It keeps a listener field and overrides onPostExecute to send 200 with the tag map, or -1 with null, casting the result to Map<String, String>. AssetInfoTask borrows the same interface and repeats the same onPostExecute. Callers such as Audio199643 compare the code to 200 and cast values fetched by the keys "TITLE", "ARTIST", "ALBUM" and "YEAR". The code only restates whether the map is null, so it adds nothing a null check can't carry. I want TrackInfoTask.readTags to return a TrackInfo object. The listener storage and the single onPostExecute then live in TrackInfoTask, so both subclasses shrink to constructors plus doInBackground.

I keep two listener shapes. TrackInfoListener receives the TrackInfo. Listener takes separate title, album and artist strings plus year, which probably suits callers that don't want the object. In both, a failed read comes through as null: a null TrackInfo, or four null strings. RemoteInfoTask then loses its OnInfoReceived interface, its Map import and its onPostExecute. Callers of OnInfoReceived need to move to TrackInfoListener. Audio199643 switches to onTrackInfo and checks for null in place of 200. A test should check that an unreadable source gives null and a readable one gives its tags.